In the audio repository search screen, backing out of the category picker without choosing anything wipes the current category filter and reloads the list. Backing out should leave the existing filter and results alone; only an actual selection should change the category and refresh.

Right now `onActivityResult` handles `REQUEST_CODE_CATE` no matter what `resultCode` comes back. It sets `viewModel.taskCate.value` to `data?.getParcelableExtra("DATA")` and calls `viewModel.refresh()`. When the user presses back in the picker, the result is probably canceled with no intent. The extra is then null, so the filter is cleared and the list reloads. The comment even describes this "any result" behaviour. I will guard the branch with `resultCode == Activity.RESULT_OK`, import `Activity`, and reword the comment so it matches the new rule.

I'm keeping the null-on-OK path as it is. If the picker returns OK without the extra, that still clears the filter, which may be how "all categories" gets chosen. I'm not adding a null check on the extra. A test should show that a canceled result leaves `taskCate` unchanged and triggers no refresh, while an OK result with a category sets it and refreshes.